The layout binding classes mark themselves dirty through a method named markDirty. That name does not match the standard data-binding contract. They also do not answer variable-setting calls. The bindings should use the expected invalidation name and handle variable-setting requests, so they fit the base binding API and callers get consistent behaviour.

Right now EditScreenBinding calls markDirty from its constructor, and markDirty sets dirtyFlags to 1 under a lock. hasPendingBindings reports true while dirtyFlags is not 0. The method name is specific to these classes, while the data-binding base contract expects invalidateAll. There is also no setVariable override, although the layout declares no variables. The same pattern repeats across many sibling bindings, including HeaderScreenBinding, DualImageScreenBinding, TabPageBinding and WheelDialogBinding.

I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. Keeping both names would leave two entry points for one action. The constructor call and the javadoc on dirtyFlags need to change with the rename. For setVariable I return false for any id, because nothing here can be bound. Anything else that calls markDirty by name probably needs a look. A test should check that a new binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false for any id.